The offer screen no longer builds against the current offer component model and shared dialog helpers. The fragment and the offer field views still use accessor names and call forms that the model does not expose now: error, required and duplicate flags, change flags, mask getters. The two consent dialogs also pass an argument the dialog factory does not take. Please bring the offer screen and its field views in line with the model as it stands, so the app compiles. Error, duplicate and change handling should behave as before, and the lookup dialog header should show the field's display label.

Right now OfferFragment writes the error flag as `c.error` in the re-send path. It resets and sets `offerComponent.isDuplicateOfferField` while rebuilding from `mapOfferValidation`, and it passes `offerComponent.required` as `requiredUpdate` to the lookup dialog. The field views have the same drift: `offerComponent?.error = ...`, `setError(...)`, `change = ...`, and an assignment to a call, `isChange() = ...`, which Kotlin rejects outright. The cause is that the offer component model now exposes `isError`, `isRequired`, `duplicateOfferField`, a `setChange(...)` setter and `getHintTextMask()` / `getTextMask()` getters. The call sites were never updated to match.

I'm moving every call site to the model's real accessors instead of adding compatibility aliases on the model. Aliases would give two names for one flag, and `BaseOfferView.setErrorView` already writes `offerComponent?.isError`. One spelling everywhere is easier to follow. For the change flag I call `setChange(...)` rather than a property assignment, because that is the form the views can compile against. Another loose end in the views is that `setErrorView`'s parameters get clearer names (`error`, `tvLabel`, `rlContentView`, `tvError`, `tvDuplicateField`). Its logic stays the same: a "this field is required" message is an error only when `isRequired` is true, and any other non-empty message is an error.

The semantics must stay exactly as they are. In the re-send flow, every component still gets its value cleared, is marked as an error, and gets a non-null placeholder `OfferDetail` with an empty name, so `getConditionOffer` skips the template fetch. The duplicate flag is still cleared on each rebuild and set again only when the attribute key matches, more than one component of the same type exists, and the component is not a signature section. The value is still copied from the first sibling whose value is non-empty. The lookup header is the one deliberate behavior tweak: I pass `label` instead of `name` to `getHeaderLookup`, which matches what the views already show as the field title. I still need to check `getHeaderLookup` to see how it uses that string when the job and candidate key ids are null.

The consent dialog and the consent-declined warning both pass `isHtmlText = true` to a factory that no longer accepts it, so I drop the argument. What still needs a look is whether the dialog now renders HTML on its own. If it doesn't, consent text with markup would show raw tags. I also need to check the other callers the compiler flags. In the views that includes `setSelectionSafe(length())` and `autoCallAction` without `isNotifyEmpty`, and DateView now needs an explicit import for `setSelectionSafe`.

For tests, I want a rebuild test for duplicate marking. Two components of the same type that map to one attribute key should both end up duplicates and share the non-empty value, and after the conflict is removed the flag should reset to false. Re-send should leave every component with `isError` true and the placeholder section set. The lookup dialog should receive the component's `isRequired` and a header built from `label`.